When I reopen the verify-code screen for the same phone number, the resend countdown does not resume properly. The stored "get_code_time" is the moment a code was sent, so the remaining wait comes out negative and a new code is requested at once. The 60-second cooldown should carry over across visits instead.

In requestCode, countDownTime is read from myPreferences under "get_code_time" and then reduced by System.currentTimeMillis(). The countdown resumes only when phoneNumber equals savedPhoneNumber and that result is positive. The value stored there is probably the time the code was sent, which lies in the past. So the result is almost always negative, the resume branch is skipped, and a fresh code is requested every time. What is missing is the cooldown length: the remaining time should be send time plus 60 seconds minus now. I add 60 * 1000L before subtracting now, and I write it as a Long so the arithmetic stays in Long. I also update the comment to match.

The other fix would be to store the deadline, not the send time, wherever the preference is written. That means touching the writer, and it changes what existing saved values mean. I still need to confirm the writer stores the send time in milliseconds. Edge cases: a missing preference defaults to 0 and gives a large negative result, so a new code is requested. When exactly 60 seconds have passed, the result is 0 and the strict "> 0L" sends a new code. A test should pin down the same number with a send time 20 seconds ago resuming with about 40 seconds left, a send time 61 seconds ago requesting a new code, and a different number always requesting one.